The helper can encrypt text before it is stored, but nothing turns stored values back into readable text. Callers need to read those values back, and they also need to handle entries that older versions saved in clear, without crashing or losing data.

The helper already has an encrypt(String) method that uses a CIPHER constant and a key field, and its output is probably Base64 text. There is no way back, so anything stored through it cannot be read. I plan to add decrypt(String) as the inverse. It Base64-decodes the input with NO_WRAP, takes the first 16 bytes as the IV and decrypts the rest. That assumes encrypt puts a 16-byte IV ahead of the ciphertext, which I need to check against encrypt before relying on it.

I prefer a fallback over throwing, because values written in clear by older versions must still load. Null comes back as null. If the text is not valid Base64, or the cipher rejects it, I catch GeneralSecurityException and IllegalArgumentException and return the input unchanged. No gap remains: a decoded value shorter than 16 bytes makes IvParameterSpec throw IllegalArgumentException, which I catch, so that needs no extra check. Tests should cover a round trip through encrypt, null input, a plain legacy string, and a very short string.